The endpoint resolver class carries a product-specific name (GalvelorEndpointResolver), even though it is just the app's standard way of turning server paths into full URLs. The chat bot list injector and every other user of it should refer to a neutral, default resolver type. That makes the code's intent clearer and keeps the naming consistent across the project.

In the chat bot list injector, the messages repository is built with a freshly constructed GalvelorEndpointResolver, passed alongside the API service, error handler, auth repository and AuthGuard. Nothing in this file depends on the branded name. The resolver is constructed with no arguments and handed to MessagesRepository, so this is a pure rename. It does not change behaviour. I keep the new-instance-per-injection pattern exactly as it is and do not switch to a graph-provided instance. Scoping is a separate concern, and the surrounding comments deliberately point out that these objects are not shared.

The rename has to land everywhere at once or the build breaks. That covers the other injectors, RepositoryFactory (which holds it as EndpointResolver), SearchPresenter's field and constructor, the search and survey mappers, and UserMessageMapper.toMessage. Local variables named galvelorEndpointResolver can stay for now. MessagesRepository's constructor probably takes the resolver type too and needs checking. A compile plus the existing URL-resolution tests are enough to verify it.